Java callers cannot launch the class-settings update today. The teacher dialog needs to apply a chosen teacher to a class (CertificateAction 5), and the rename dialog needs to rename a class (SaveNameAction 0). Both sit in Java and hand a coroutine body to ClassDialogsKt.launchForClass, which runs it with the class id. The class-settings update class only exposes its suspend methods, so there is nothing Java can construct and pass. The wanted outcome is that these two Java actions can build the update from the values they capture and have launchForClass run it with the class id.

At present ClassSettingsUpdate takes only the SessionStore. It offers suspend methods such as applyTeacher, which takes the class id, a LehrkraftZeile and several MutableStates, and it offers renameClass. Kotlin callers can call these directly. The Java callers, CertificateAction 5 and SaveNameAction 0, cannot. They need an object they can pass to launchForClass, and that function expects a suspend (Int) -> Unit. The class is not such a function, so the Java side has nothing to hand over.

I will make ClassSettingsUpdate itself implement suspend (Int) -> Unit. I will also add two secondary constructors with the argument order the Java callers use. Each constructor stores a body lambda, and invoke(classId) runs that body. One constructor calls applyTeacher with the teacher and four states. The other calls renameClass with the new name, a MutableIntState and five further states. Java passes the states as raw MutableState<*>, so I cast them inside the constructors to the types the methods expect, under @Suppress("UNCHECKED_CAST"). Each constructor also takes a trailing Continuation, which is ignored. I could write a separate class per action, as the new ClassItemSendJob does for deletes. Keeping the bodies here is simpler, and it matches what SchoolActionCoroutine and SyncLessonPlan get. The primary constructor stays, and its body defaults to a no-op, so Kotlin callers keep working and invoke on such an instance does nothing.

The casts are only checked when the values are used, so a state passed in the wrong position would fail late, inside applyTeacher or renameClass. The Java call sites need a look to confirm that their argument order matches. A test should build each constructor with real states and invoke it with a class id. It should check that applyTeacher or renameClass receives that class id and the states in the intended slots, and that invoke on the primary-constructor instance is a no-op.